HomeSectionContent's default branch computes the changed-flags value it passes to BorderFactory.renderSection through a helper on DelayKt, which has nothing to do with recomposition. The flags should come from the runtime's own recompose-scope helper, as the other composable-lambda classes are being aligned to, so the section always recomposes and the code reads clearly.

Right now the default case of HomeSectionContent's invoke unboxes changedFlags, then calls unnamed.BorderFactory.renderSection with items, onItemClick, the composer and DelayKt.updateChangedFlags(1). The comment already says that passing 1 forces the delegate to recompose rather than skip. The name DelayKt is unclear as a home for flag handling. The runtime's RecomposeScopeImplKt.updateChangedFlags is the clearer source. Sibling classes like AchievementsContent, SettingsItemContent, TextRowContent and SwitchLambda2 are being moved to that same call, replacing DelayKt or FlagUtils helpers, so this file should match them.

The fix is only to import androidx.compose.runtime.RecomposeScopeImplKt and swap the receiver. The argument stays 1 and the call to renderSection stays as it is. I'm not rewriting the invoke method around this, and the other branches stay untouched. A test should check that the default branch still forces renderSection to recompose, not skip, and still returns Unit.INSTANCE.